The order and payment screens pass bare numbers between each other as request and result codes, including 8001, 8002, 8003, 101 and 102. Each screen repeats these numbers, so a typo or a change in one place can silently break the purchase-success handling elsewhere. The codes should be defined once and shared by every screen.

In PersonCenterFragment, onActivityResult checks requestCode 8003 and then resultCode 101 before it shows the "购买成功！重新登录后生效。" dialog. The same literals are hard-coded in ImageSearchResultFragment, MineFragment, OrderListActivity, OrderFlowActivity, OrderPayActivity and OrderPayResultActivity. The area-purchase flow uses 8003 and the flow-purchase flow uses 8001. 101 means success and 102 means failure, and OrderPayResultActivity has a comment saying its codes must match what OrderPayActivity checks. Nothing in the code enforces that pairing. I am putting these values into a shared constants class in the order business package, because every caller can already reach that package. I am not using per-class fields, since that would just duplicate the numbers again.

PersonCenterFragment gets the import and uses the area request code and the success result code. The values must stay 8003 and 101 so existing behaviour does not change. The other callers change in the same way. In OrderPayActivity, the check against 8002 moves to a named PAY_RESULT_REQUEST_CODE, which probably needs defining there. A test should confirm that a success result on the area request code still shows the hint dialog, and that any other result code does not.